In DraftBoxFragment, the delayed first-page load and the background draft loading keep running after the fragment's view is destroyed, for example when the user navigates away quickly. They then touch views that no longer exist, which risks crashes and wasted work. Loading should stop when the view goes away.

Right now, after setGridRecycler, the fragment starts a coroutine on the fragment's own lifecycleScope that waits 500 ms and then calls refreshData. The loading path also launches an IO coroutine on the same scope to count and page the drafts. The fragment's lifecycle outlives its view. If the user leaves during the delay or while the IO work is running, the work still completes, and anything that then reaches swipe_refresh_layout or the recycler adapter can hit a destroyed or recreated view. The synthetic view references probably resolve to null at that point.

I'm switching both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I'm not adding manual Job tracking or isAdded checks, because the view-scoped lifecycle already covers this. One caveat is that the blocking IO work itself is only cancelled at suspension points, so any later switch back to the main thread still needs a look to confirm it suspends rather than posts. A test should destroy the view during the delay and check that refreshData never runs.